When a user forwards a message with attachments and the first save fails because the form needs correcting (for example, an empty reference), the corrected retry should still send the original attachments. Users must not lose the attachments just because a first attempt was rejected.

The forward test in AnswerTest only covers the case where the first save succeeds. It generates a FORWARD answer for message "a" and sets the recipient to T3-000003-1. It then expects saveAnswer to return "thanks" and checks that the sent archive holds attachments/doc.txt and message.xml with reference "AB-1234". saveAnswer returning null means the user stays on the form to correct it. Nothing covers a failed attempt followed by a retry. My guess is that the rejected attempt uses up or discards the attachment state, so the retry goes out without them.

Rather than write a separate test, I extend the existing scenario. Before the successful save, I set the content object's "reference" to null and assert that saveAnswer returns null. Then I restore "AB-1234". The existing checks then pin what matters: the retried message still carries attachments/doc.txt, along with the referenceMessageId, the recipient and the reference. Where the attachments get lost still needs a closer look in the save path.